DeveloperActivity tells its scan, connect and bond timeouts apart using bare integers such as 15728641. The same integers must appear both where the timer posts the message and where the handler switches on it. They are also repeated in AboutActivity, so a typo or a one-sided edit would silently stop a timeout dialog from appearing. These codes should have one shared, named definition, with identical numeric values and unchanged handling. The confirmation dialogs also hold their message text in a local called `nn`, which should get a name that says what it is.

Right now the timer task in DeveloperActivity sets message.what to 15728642 for "connect", 15728641 for "scan" and 15728643 for "bond", then sends the message to handler. handleMessage has cases for those same three literals. The scan case dismisses the searching and select dialogs and offers a retry. The connect and bond cases dismiss mProgress, call tgbleManager.disconnect(), and then show the token-dependent dialog. A comment beside the timer already warns that changing a value there means changing the matching case. That is exactly the coupling a shared name should enforce rather than leave to memory.

The real problem is duplication across classes. AboutActivity uses the same three numbers in both its timer and its handler, and it also has 15728672 for the firmware-download timeout. I want these in the shared entity package so both activities refer to the same symbols. I'll name them DEVICE_SCAN_TIMEOUT, DEVICE_CONNECT_TIMEOUT and DEVICE_BOND_TIMEOUT, with MSG_FWDOWN_TIMEOUT for AboutActivity's extra case. I'm putting them in AppConstants rather than in a private static final field inside each activity, because per-class fields would still allow the two activities to drift apart. AboutActivity's onActivityResult has a bare request code 1 that fits the same treatment, so it gets a named constant too.

The constraint that matters most is that these are switch labels. Each one must be a compile-time constant: a public static final int with a constant-expression initializer, not something computed at runtime. Otherwise the case labels won't compile. The numeric values have to stay exactly as they are. Other code may still post or expect these codes, and that needs a look before I call the values free to change. I also need to check that the new names don't collide with any other message code the handler already switches on, such as the MSG_USER_PROFILE case in AboutActivity. Two equal values would be a duplicate case label.

In DeveloperActivity itself, the work is the import of com.obrozo.entity.AppConstants, the three case labels, and the three assignments in the timer branch. The comment above the connect case mentions 15728643 for the bond timer, so it should use the constant's name instead. Otherwise it points at a number that no longer appears in the code. The handler bodies are left exactly as they are. The refactor is meant to be behaviour-neutral.

While I'm in the dialog-building code, there are five places that look up R.id.tv_value into a TextView named nn and set a prompt on it: "Vibration will be on", "Vibration will be off", "Erase data will delete ", "Release bond " and "Reset band to shipping mode ". Renaming nn to tv_value matches the view id and makes each block easier to read. Each local lives in its own block, so the rename can't clash with anything. The prompt strings stay byte-for-byte the same.

For testing, a small unit check should assert that the scan, connect and bond constants equal 15728641, 15728641 + 1 and 15728641 + 2 respectively, and that the firmware-download constant equals 15728672. That pins the values any other code depends on. Beyond that, each timer type should be driven through handler in DeveloperActivity and AboutActivity to confirm the matching branch still runs. For example, a "scan" timeout should bring up the retry dialog, and a "bond" timeout should disconnect. A build is itself a useful check here, because a non-constant or duplicate label would fail to compile.